Across the app, every findViewById lookup still carries an explicit cast to ImageView, GifImageView, Button, AdView and so on. These casts are now redundant noise that linters flag. They should go without changing behaviour, so view setup reads cleaner and stays consistent.

In qouestion1.onCreateView, each of bear1 through bear5 is looked up with a cast to ImageView. bearr2 is looked up with a cast to GifImageView. The same pattern runs through the other fragments, the adapter, the coustome2 dialog, Main2Activity and qouestions. Since findViewById is generic over the view type and infers it from the assignment target, these casts add nothing. They also hide the fact that the declared field type is what really decides the type. I'm dropping the casts and leaving the ids, the fields and the order of lookups as they are. The comment about only bearr2 being looked up stays true, and the other bearr fields stay null as before.

This probably depends on the compile SDK being recent enough for the generic signature. I should confirm the build setting before trusting it. One edge case is a local with a wider type, where inference would still pick that type; the fields here are already typed. A wrong layout type still fails with ClassCastException at the assignment, as before. A smoke test should open question1 and tap each bear to confirm nothing changes.